The flight base fragment still looks up its breadcrumb views through `R.ViewIds` (the `rl_content` list, plus `tv_name` and `img_icon` in each item). The rest of the project is moving to standard `R.id` view identifiers, and this stray reference has to go with it. It should compile against the same ids the layouts declare, and the breadcrumb should look and behave exactly as it does now.

In `initDeptView` the fragment finds the horizontal RecyclerView with `$(R.ViewIds.rl_content)`. The adapter's bind code then uses `R.ViewIds.tv_name` and `R.ViewIds.img_icon` to set the crumb text, which is cut to five characters plus "..." when too long. The same ids set the arrow visibility and the text colour. The last crumb is styled differently: its icon is INVISIBLE, its click listener is nulled, and its text uses `color_949494`. The other crumbs take the skin theme colour. The project is dropping the `ViewIds` / `LanveDorViewIds` style holders in favour of plain `R.id` across several files, so once those go away, any leftover `R.ViewIds` reference in this class probably stops resolving.

The fix is a mechanical swap of each `R.ViewIds.x` for `R.id.x`, with the same names. I am not adding aliases or a local constant holder; that would only keep the odd indirection alive. Colours, truncation and the last-item logic stay untouched. I still need to check that the layouts behind this adapter really declare `rl_content`, `tv_name` and `img_icon` as ids. I also need to grep for any remaining `ViewIds` imports or references, including fully qualified `com.na517.R.ViewIds`. There is no logic to test beyond a build. A quick UI check should confirm the breadcrumb still renders, with the last item grey and not clickable.